The quick-dial edit screen's layout sizing code casts values to int that are probably already ints. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same layout sizes and no behaviour change.

The layout code builds LinearLayout.LayoutParams from percentages of the screen dimensions. The photo layout height is h * 40 / 100. The width used twice for the field layouts, including mNameTextField, is w * 85 / 100. Each of these is wrapped in an (int) cast. The nearby setMargins call passes h * 4 / 100 with no cast, which tells me h is already an int. I expect w is too, but I'll check its declaration before dropping the cast. If both are ints, the casts are no-ops. The multiplication and integer division already give an int that truncates the same way, so removing the casts changes neither the value nor the rounding.

I'm dropping the casts rather than, say, switching to float math with Math.round. That would change the computed pixel sizes, and this is only a cleanup. Other files with the same redundant pattern probably get the same treatment. There is no new behaviour to test. A check only needs to confirm that the photo layout and the text fields get the same pixel sizes as before on a given screen size, and that the project still compiles.